Each time the supplier balance check runs for a client, it creates new pending and issued queries on PAGOS. The queries from the previous run are left open. Over many checks in one session this leaks query resources. Each run should release the queries from the run before.

The method builds a SELECT on PAGOS that is indexed by SITUACION, CONTIP and CONCOD. It assigns a fresh createQuery result to the fields pendingQuery (SITUACION "0") and issuedQuery (SITUACION "1"). It then binds clientCode and runs each one. Because these are fields, a second call overwrites the references without closing the earlier query objects, so whatever cursor or statement they hold stays allocated. The fix is to close the old query just before each reassignment. I'll use closeQuietly so that a null field on the first call, or a failure while closing, does not break the check.

The query type is probably not declared AutoCloseable, so I cast it. Whether that cast holds for every concrete query class still needs a look. A test should call the check twice for the same or different clients and assert that the first pending and issued queries have been closed. It should also confirm that the balance results are unchanged.